The test in which a known client signs in again bypasses the real logout. It clears the shared preference directly and then relaunches the app. It should sign out the way a user does, from the first page's logout control and its confirmation. That way the logout flow, and the return to splash and then login, are covered.

Right now aKnownClientSigningInAgainGoesStraightToTheFirstPage signs in as a client and reads the stored phone. It then calls ClsSharedPreference.logoutUser() directly and restarts the app with AppHost.launch() to reach Act_Login. That proves re-sign-in works after a wiped preference. It never exercises the logout button on Act_First_Page_Client, so a broken logout flow would go unnoticed.

I'll drive the real UI instead. I click R.id.cl_logout on the home activity and confirm the dialog with AppHost.confirm(). Then I expect the app to land on Act_Splash, end its video with AppHost.endVideo, and continue to Act_Login. The manual launch isn't needed because the app navigates there itself. The phone must still be read before logging out, since logout probably clears it. The rest of the test stays as it is. The test should now pin down that logout routes through splash to login and that a returning client is still sent straight to the first page.